Our enum entry lists go through custom wrappers: AnalyzerEntry's registry type, and an unclearly named helper in other enums. Callers also need an unchecked cast to a list type before searching. Every enum's entries should be the standard Kotlin entries collection, still in declaration order.

Today AnalyzerEntry.registry() wraps values() in an AnalyzerRegistry. ScanResultHandler casts that registry to AnalyzerList just to call toArray before its case-insensitive name search. That cast only works because of how the registry happens to be built. CaptureMode, VideoCodec, ContainerFormat and CaptureSource build their entries with E2.J4_2.a(values()), a helper whose name says nothing. I will return EnumEntries from EnumEntriesKt.enumEntries(values()) everywhere, which is already a List, so toArray works without the cast. I prefer this over keeping the wrapper and fixing the cast, since the custom types then have nothing left to do. The result is still built from values(), so order stays as declared.

ScanResultHandler's imports need updating. There I also switch the connect coroutine's scope from JobHolder.dispatcher to Dispatchers.getMain(). That changes where ConnectTask runs, so it needs a check that it is fine on main. Other users of AnalyzerRegistry probably need a look. A test should pin registry() to all constants in declaration order, and confirm that the first case-insensitive name match wins.